When saving a dataset's owners, the code prepares a new insert statement for every owner and closes it only after a successful update. If a bind or update throws, that statement is never closed and leaks. Statements should always be released, even on failure.

Today the owner-saving method calls delete(), then loops over owners, preparing "INSERT INTO owners (webid,dataset) VALUES (?,?);" on each pass and closing it at the end of that pass. If setString or executeUpdate throws a SQLException, the close is skipped and the statement stays open until the connection goes away. It also prepares the same SQL once per owner, which is wasteful. I'll prepare the statement once in a try-with-resources header that replaces the bare try, and reuse it inside the loop with fresh parameters each time. The existing catch for SQLException stays, and close now runs on every path. Other stores probably have the same pattern. RuleStore does, so I'll fix its insert and update branches the same way.

Edge cases: an empty owners collection still prepares and closes one statement but inserts no rows, which matches the comment. Duplicate owners still give duplicate rows. The delete still runs first and is not rolled back if an insert fails. A test should check that all owners are inserted with one reused statement, and that the statement is closed when executeUpdate throws.